On the electricity price unit settings screen, if loading the device's saved settings fails and the user then edits the currency symbol and taps Save, the screen still posts a settings bill to the device. Because nothing was loaded, that bill has an empty price range list, so it overwrites the user's existing price ranges. Saving the symbol must never wipe ranges the app could not read. Until the saved settings have actually loaded, Save should not send anything to the device, and we want a regression test for the failed-load case.

Today ElePriceUnitSettingsActivity calls repository.getSettingsData on startup. On success it stores the result in bill and fills in the symbol field. save() returns early only when the symbol is empty or sn is null. Otherwise it takes bill, or a freshly built ElectricBill(sn, spaceId, 1, null, mutableListOf()) when bill is null. It sets the symbol and sends the bill. When the GET fails, onSuccess never runs and bill stays null. The fallback then builds a bill with an empty range list, and posting it overwrites whatever ranges the device had.

The root cause is that the activity can't tell "not loaded yet or load failed" apart from "loaded, and the result was null". Both leave bill null. I'll add a loaded flag that is set only inside onSuccess, and make save() return early when it is false. I considered dropping the fallback construction so save() bails whenever bill is null. But a successful load with a null result is probably a real "no settings yet" case, and the fallback exists for it, so keying on bill would break first-time setup. The flag keeps that path and blocks the failed-load one. Fetching inside save() was another option, but it adds network work to a click for no clear gain.

One edge case is a save tapped while the load is still in flight. It is refused too, which is fine because the ranges are unknown then as well. I'm not adding any user feedback for the refused save. Whether the screen should show an error or offer a retry on load failure probably needs a separate look. The flag is never reset, and that matches the activity reading settings only once at creation.

The test goes in ElectricSetActivityTest, next to the existing navigation test. It starts a local HttpServer on the shared apiPort and handles /iot-service/electricity/component/setting. GET returns 503 and POST returns code 0, with each counted in an AtomicInteger. It points service_host at the server and launches the activity with an sn extra. It then pumps the main looper until a GET has arrived, with a few extra rounds so the failure callback settles. Next it sets "£" in etSymbol, clicks btnSave, and waits briefly for any POST. It needs imports for assertTrue, EditText and AtomicInteger.

The assertions pin down two things. The first is that gets is above zero, which proves the failed load really happened and the test isn't passing vacuously. The second is that posts stays at zero, which proves the save sent nothing over the device's settings. The finally block tears down the controller and stops the server, the same way the existing test does.